NewsDetailActivity still calls the image loader and base-activity hooks through cryptic names such as `f_2.a().b(...)`, `detachLoadingPage()` and `getHostFragmentManager()`, which nobody can read or safely maintain. Other screens are moving to the Universal Image Loader's `ImageLoader` and to conventional lifecycle and fragment-manager names. This activity should follow suit, so that the ad banner, the content layout and the share dialog keep working once the old names go away.

Right now this activity loads the advertisement banner with `f_2.a().b(bannerUrl, adImage)`. The banner is loaded only when `data.advertisement` and its `id` are non-null, and otherwise stays GONE. The activity supplies its layout through an override called `detachLoadingPage()`, and it opens the share dialog with `getHostFragmentManager()`. Those names say nothing about what they do. The base class `SlicedNoodlesActivity` is probably renaming its layout hook to `getContentLayoutId()`; sibling activities such as AppDetailActivity are making the same switch. So the override here must be renamed in step, or it stops overriding and the build breaks.

I am using `ImageLoader.getInstance().displayImage(url, view)` because the other image call sites are moving to it, rather than wrapping the old call in a helper. I am using `getSupportFragmentManager()`, the standard FragmentActivity accessor, which I assume `getHostFragmentManager` mirrored; that still needs a check. The banner's null guard, visibility handling and `bindAppTag` call stay as they are. A check should confirm that the activity still inflates `R.layout.activity_news_detail`, that the banner shows only when an ad id exists, and that the share dialog opens.